Logging calls throughout the code pass bare numbers such as 0 and 2 as the severity level. The same goes for the threshold set from the "Debug on" and "Debug off" menu items and in the test setup. Nobody reading a call can tell what a level means without looking it up, and the meanings are only written down in scattered comments. We want every log call and threshold setting to state its severity by name, with unchanged behaviour.

At present, calls to Logger.Log and Logger.setThreshold use raw integers. In this UI class, the pixel-grab failures (interrupt and ABORT status) log at 0. The window-close message logs at 2. "Debug off" sets the threshold to 0 and "Debug on" sets it to 2, and a comment explains that pairing by number. The same pattern recurs in the session, receiver, SoundBridge, lastfm monitor, ControlsAgent and test classes. Some of them have comments such as "logged at level 2" that only make sense if you already know the scale. The fix is to replace each literal with a named constant on Logger: ERROR for what is now 0 and DEBUG for what is now 2. Those names must keep the same numeric values, so filtering is identical. I would rather do that than add wrapper methods like Logger.error(...), because the signatures and thresholds stay untouched and the edit is mechanical.

Every call site has to move together, and so do the comments that cite numeric levels. The comment next to "Debug off" should describe the pairing in terms of ERROR and DEBUG. The constants have to exist on Logger before any of this compiles. I still need to check whether any call uses level 1 or another value that needs its own name. A test should confirm that a DEBUG message is suppressed when the threshold is ERROR and emitted when it is DEBUG.